The offers library is hard to read because of cryptic abbreviated names. In the progress view's close button, the two bitmaps are called `nor` and `prs`. Elsewhere, `Product` stores the XML "content" element in a field called `description2`. Rename these to names that say what they hold, so readers don't have to guess. Runtime behaviour must stay exactly the same.

In `createCloseButton`, the view loads two bitmaps: the normal and pressed close-button images. Each is first fetched with `Utils.getBitmapFromPackage`, and if that returns null it falls back to `Utils.getBitmapFromAsset`. The two go into a `StateListDrawable`, one for the not-pressed state and one for `state_pressed`. The logic is fine, but `nor` and `prs` are opaque. I'll rename them `normal` and `pressed` to match the state each one is registered under. This is a purely local rename, so the resource paths, the asset fallback and the order of states all stay as they are. I won't refactor the duplicated load-then-fallback pattern into a helper here, because that would change more than readability calls for.

The same cleanup applies across the module. In `UrlFetchTask.run`, the single-letter `r` becomes `httpRequest`. In `Product`, `description2` becomes `content`, with `getContent` and `setContent`. That name matches the "content" XML element that `OfflineAdCache` reads it from. `ProductAdapter` and the Parcelable doc comment need updating to match. I should also look for any other callers of `getDescription2` or `setDescription2` before the accessor rename lands. No new test is needed beyond compiling. A quick check that the close button still switches drawables on press would confirm nothing shifted.